When the app has not set up the image loader, the ad image loading initializes it with the library's plain default configuration. That differs from the SDK's own loader setup, so ads load images under unintended settings. The lazy first-load setup should use the SDK's standard configuration.

Today ImageLoadManager.loadImage checks ImageLoader.getInstance().isInited(). If the loader is not initialized, it calls loader.init with ImageLoaderConfiguration.createDefault on SdkInitializer.getAppOrDefault(), then loads the image with the caller's options and callback. That stock default ignores whatever configuration the SDK keeps in ImageLoaderHelper. So the result depends on whether some other path ran ImageLoaderHelper first. I want the lazy path to go through ImageLoaderHelper.init with the same context. That keeps one place defining the loader setup, and the now-unused ImageLoaderConfiguration import goes away. I'd rather delegate than copy the helper's builder settings in here, because copied settings would drift apart.

The isInited guard stays as it is, so an app that set the loader up itself keeps its own configuration. The class comment needs updating to say the setup now comes from ImageLoaderHelper. I still need to check that ImageLoaderHelper.init takes the context returned by getAppOrDefault. I also need to confirm it does not re-init or fail if it is called when the loader is already initialized, though the guard here should prevent that. A test should confirm that the first loadImage on an uninitialized loader ends up initialized by the helper's configuration, and that a loader initialized beforehand is left untouched.